The journey planner screen cannot be built against the current AndroidX and Google Maps libraries. It still imports the old support-library fragment transaction and inherits from the app's own base activity. Most of its library calls use unclear single-letter method names that the public APIs do not offer. The screen should compile against AndroidX and keep working as users expect. The map opens without my-location, the map toolbar, indoor maps or traffic. The camera centres on the chosen places. The action bar shows and hides with the search header. The place search slides in. The date/time picker closes on set and on cancel.

At the moment, DirectionsRequestActivity extends ActivityBase and imports FragmentTransaction from android.support.v4. Nearly every call into Maps, the action bar, the fragment transaction and the picker dialog uses a one-letter name. Examples are googleMap.a(...), getSupportActionBar().b() and c(), transaction.a(...) and b(), and dateTimePickerFragment.a(). Nothing in the public API has these names, so the file cannot compile against the libraries the rest of the project now uses. The cause is not a logic fault. The calls are simply not expressed through the published interfaces.

I'll work out what each call must mean from the code around it and replace it with the named public method. The camera helpers build a CameraUpdate and apply it at once, so googleMap.a(update) becomes moveCamera. animateCameraTo stays separate and I leave it alone. In moveCameraTo, the Builder call that takes R.integer.map_default_zoom is zoom. The action bar pair follows the boolean in the header-mode method: true hides and false shows, and onCreate shows it. The transaction that pushes PlaceSearchFragment into R.id.autocomplete_container is add followed by commit, after addToBackStack. Both the set and cancel callbacks of the date/time picker must close it, so that call is dismiss.

The four map setup calls in the map-ready path need the most care. In order, they become setMyLocationEnabled(false), getUiSettings().setMapToolbarEnabled(false), setIndoorEnabled(false) and setTrafficEnabled(false). Turning my-location off here fits with location display being handed to the controller set through mapController.setMap. The new LocationTracker, for instance, only turns the layer on once the location permission is held. Whether mapController is that tracker still needs a check. Lint may flag setMyLocationEnabled even when it is called with false, and I'd rather handle that than suppress it blindly.

For the base class, I'll have the activity extend androidx AppCompatActivity directly rather than port ActivityBase. That gives getSupportActionBar and getSupportFragmentManager from AndroidX. The catch is that anything ActivityBase supplied now has to live on the activity or come from elsewhere. ReverseGeocodeTask calls activity.getDataStore(), so I need to confirm it still resolves.

Listeners are moving into their own package-private classes, MapLayoutListener and AutocompleteOutListener among them. They call refreshAndApply(true), so I'll make it package-private instead of private. They also reach fields such as mapActiveWidth, mapActiveHeight, animatedSearch, autocompleteContainer and routeTask, and methods such as refreshUi, setHeaderMode, updateTextViews, planJourney and showDateTimePicker. Those need at least package visibility, and that still needs checking across the rest of the file. The pending-camera path restores a saved CameraPosition before falling back to bounds. MapStateUtil now provides the save/restore and default bounds, so the activity's save and restore should be wired through it.

Tests should pin down these points. After the first layout with a non-zero map size, the camera moves to fit the request, and a pending saved position wins once and is then cleared. If fitting bounds throws, it is caught and does not crash. The four map features are off when the map is ready. Header mode true hides the action bar and false shows it. Opening search adds PlaceSearchFragment on the back stack, so back returns to the planner. Both picker callbacks dismiss the dialog, and only the set path updates the request's journey time and mode.